Deleting a rate from the editor always closes the editor and then reloads the user's rate lists. That follow-up is fixed, so other screens that want to reuse the same delete flow cannot choose what happens once the delete finishes. They should be able to choose, with reloading the lists staying the default.

Right now RateActions.delete launches a DelayedFetchCoroutine with the rate id. When its body runs, it calls closeEditor and then launches loadRates on viewModelScope. That reload is the only follow-up available. I am also pulling the editor rendering out of the UserRates screen into a reusable ProfileScreens.rateEditor, whose Remove button hands the form to a caller-supplied function. Any other caller of that editor will probably want delete to do something besides reloading the rate lists.

So I am giving delete an optional `then` callback that runs right after closeEditor. Its default launches loadRates on viewModelScope, exactly as the current code does. That keeps the existing call site, which passes only viewModel and the id, behaving the same. I would rather do this than copy delete or make callers reload on their own. The delete-then-close ordering stays in one place.

A test should pin down three things. With no callback, the lists are reloaded after closing. With a callback, it runs after closeEditor. In both cases delete still returns Unit.